In landscape, the map screen's action buttons are sized with a hard-coded 48dp, and the pre-measure width estimate for the action row repeats that number separately. Both should follow the shared header button size so the estimate matches what is laid out.

Right now the landscape branch calls moveTo on each ControlHome with dp(48) as the button size. Later, the fallback estimate for actionWidth, used before the actions row has been measured, multiplies the control count by its own dp(48). Nothing ties those two 48s to each other or to the header button size the file already keeps as HEADER_BUTTON_SIZE_DP. If that size changes, the buttons and the estimate drift apart. The estimate is only replaced once actions.getWidth() is positive, so the first layout pass would then use the wrong width.

I am replacing both literals with dp(HEADER_BUTTON_SIZE_DP), rather than adding a second constant just for landscape, so there is one source of truth. The 8dp gap stays a literal in both places. The "3 * 48 + 2 * 8 = 160dp" comment only holds while the constant is 48. A test should check that the unmeasured actionWidth equals the controls count times the header size, plus gaps.